The test for commenting on a shop from the 发现服务 page ("邻里超市") repeats, line for line, the whole comment-with-two-photos flow: open the comment popup, write two PNGs, stage them as the picker's result, tap the add cell, feed the result back, rate, type, send, then check the stored picture URLs. The life-online tests keep their own private copy of the same flow, and the picture-making part also copies the shared picking routine. Any fix now has to be made in three places. The trading-area banner page also has no test that it loads the advert's picture. I want one shared flow and that banner covered.

Right now the shop-comment test on the find-service page does everything inline. It clicks iv_goto_discuss and takes the latest PopupWindow. It writes shelf1.png and shelf2.png into the files dir and grants CAMERA. It stages the MediaResources with MatisseActivity.setNextResult, binds cell 0 of the popup's grid_view, clicks item_image, builds the picker activity and hands its result back to the detail activity. After that it rates 4, types "货品齐全", sends, expects the "评论成功!" toast, finds the merchantMessages entry, removes it, and checks that the picture field has two URLs ending in shelf1.png and shelf2.png. LifeOnlineFragmentTest has the same body as a private commentWithPhotos/assertPhotos pair. The middle part also repeats what AppTestBase.pickPictures already does.

The reason pickPictures can't be called directly is that it looks the grid up with host.findViewById(gridId). The comment grid lives in a popup's content view, not in the activity's window, so that lookup misses it. Copying the loop each time was the workaround. I'd rather give pickPictures an overload that takes a root View for finding the grid, while the host Activity still receives the started intent and the result. The existing signature then just passes host.getWindow().getDecorView(), so its current callers behave as before. With that in place, commentWithPhotos shrinks to: open the popup, call pickPictures(detail, popup.getContentView(), R.id.grid_view, 0, name, 2), rate, type, send, assert. Both it and assertPhotos move up into AppTestBase as protected statics, and both subclasses call them. AppTestBase may not import the JUnit asserts statically, so I'll fully qualify org.junit.Assert there.

The details need to stay the same. The add cell index stays 0 and the photo count stays 2, with widths 10 and 20 as before. The settle timings stay the same (1500 after the pick, 1000 after sending). The comment must still be taken out of backend.list("merchantMessages") before its picture field is asserted on. Otherwise a later test matching on content could pick up a stale entry. The name prefix ("shelf") keeps this test's files apart from the life-online ones.

For the banner, LifeOnlineFragmentTest's bannerPageLoadsTheAdvertsPicture is probably being reduced to a shared check too, likely something like assertBannerLoadsTheAdvertsPicture taking the opened page. I'll add tradingAreaBannerPageLoadsTheAdvertsPicture, which opens the 发现服务 tile and runs that check. I still need to confirm that openTile exists in the base class with that meaning, and that the shared banner assertion accepts whatever openTile returns.

As for what the tests should pin down: the shop comment from this page must still produce the success toast and a stored comment whose two picture URLs end in shelf1.png and shelf2.png, in that order. The trading-area banner page must load the advert's picture, the same way the life-online banner does. Running both suites afterwards will show whether the moved helpers behave exactly like the copies they replace.